The auto-rotating headline pager in the news header can misbehave. Its position counter is read and written from two threads: the timer's executor thread and the UI thread, where swipes also change it. The wrap-around then races with advances and user swipes. It should wrap reliably and stay in range.

Right now `MyRunnable.run()` executes on the executor thread. It reduces `currentViewPagerItem` modulo `currentCounter` there, then schedules the next advance. The handler branch on the UI thread pre-increments the same field and calls `viewPager.setCurrentItem`, and swipes also write it on the UI thread. Because the modulo and the increment happen on different threads without synchronization, a wrap can be lost or applied to a stale value. The pager can then be asked for an out-of-range page, or it jumps.

I'll move the wrap into the UI-thread branch just before `++currentViewPagerItem`, still guarded by `currentCounter > 0`. That way every write to the field happens on one thread. Adding locks or a volatile field would be the other route, but it is heavier, and the pager must be driven from the UI thread anyway. The reset branch that sets the counter to 0 on reload stays as it is. A test should drive several advance cycles past `currentCounter` and check that the requested item stays in range after a swipe lands mid-cycle.